Favourites can't carry a label of the user's own. Each entry only keeps the stored place and whether it is home. So two saved spots in the same area look alike, and people can't tell them apart at a glance. Users want to give each favourite a custom name that persists.

Today the favourites table holds only an auto-increment _id, the geo_item BLOB and a home flag that defaults to 0. The only text a favourite can show comes from whatever is serialised inside the blob. I could fold a custom label into that serialised object. But that would change the format shared with recents, which stores the same kind of blob, and editing a label would mean rewriting the whole blob. A plain nullable name TEXT column in the favourites create statement keeps the blob untouched. It also lets the label be updated, queried or sorted on its own. A null name should mean "no custom label", so the UI probably falls back to the geo item's own name.

The create statement only affects fresh installs. Existing databases need the version bumped and an upgrade path that adds the column with ALTER TABLE, without dropping saved favourites. That still needs a look in onUpgrade. Any projection or insert/update code for favourites, and the favourites UI, also has to read and write the new column.

Tests should check that:
- a fresh database has the column;
- an upgraded database keeps existing rows, with a null name;
- a stored name round-trips through insert and query.